When a user asks to redeem locked BORG and the preview request is refused because the amount is below the minimum, the screen should show the "amount too low" sheet with the minimum from the refusal instead of going on to the preview. This behaviour needs a test so it cannot regress quietly.

The redemption input view model asks the data source for a preview when `next()` is called. A refusal comes back as an `ApiException` carrying `UNSTAKE_AMOUNT_TOO_LOW` and a minimum string. The user should then see `RedemptionBottomSheetState.AmountTooLowError` holding that minimum, for example "10 BORG", rather than a preview. Nothing pins that today. I still need to check how the view model maps this error code to the sheet, and adjust it if the mapping is missing.

For the test I use an object that delegates to the existing `source` and overrides only `getBorgLockingRedemptionPreview` to throw. I use a class rather than a dynamic proxy because a proxy would wrap the checked `ApiException`, so the code under test would never see that exact exception type. The preview request probably runs off the main thread. The test therefore loops a few times, idling the main looper and sleeping briefly, before it asserts on `bottomSheetContent` with the exact minimum string.